The Realm data source has no way to persist the user's Preferences object, so preference data cannot be written to the local Realm store the way cinemas and other models are. Callers need to be able to save or update preferences locally, and a failure should be logged rather than crash the app.

RealmDataSource holds a RealmConfiguration taken from the RealmInstanceHandler and offers lookups such as findContentRating. It has no write path for com.galvitia.cgp.data.model.Preferences, so nothing in this class can store preferences in Realm. I add a method that opens a Realm with the stored configuration and wraps it in use so the instance is closed even on error. Inside a transaction it calls insertOrUpdate, so the first save inserts the record and later saves replace it instead of failing on a duplicate key. This probably assumes Preferences is a Realm model with a primary key, which I still need to check.

Any exception is caught and logged at ERROR level through LogUtils.logger with the message, matching how other failures are reported. I have to import Preferences. Callers still need to be wired up separately. A test should save preferences twice with the same key, then confirm a single updated record and that a failing Realm only logs.